Two tests capture what a tool prints by swapping System.out for an in-memory stream, running the tool and restoring the original in a finally block. The same try/finally block is copied into each test, which makes the tests harder to read and invites mistakes in new ones. I want one shared way for tests to get a program's standard output as a string.

In UpdateToolTest, aMissingInstallationFolderIsReportedAndNothingIsTouched saves System.out and installs a UTF-8 PrintStream over a ByteArrayOutputStream. It runs the tool with a missing folder path, restores stdout in a finally block and then checks the captured text for "Invalid X4 Server path: ". ProjectMigrationTest repeats the same steps around Main.main. I will add a small final helper, StandardOutput, in de.lanritro.x4.database with a static of(Runnable) method. It does the same save, swap, run and restore, and returns the output decoded as UTF-8. I prefer a plain helper to a JUnit extension or a shared base class because both callers only need a string back, and a static call keeps each test self-contained.

A Runnable cannot throw checked exceptions. Main.main throws IOException, so ProjectMigrationTest has to wrap it in UncheckedIOException, and its method can drop "throws Exception". In UpdateToolTest the lambda calls run(...) directly, so run probably throws no checked exception, but that still needs a check. The tests should still confirm that the message appears and that the directory stays empty. System.out must be restored even when the program throws.